Two chauffeur screens keep working after they are gone. When the driver presses back on the ride operation screen, its state poll keeps asking the server every few seconds, even though nobody is looking at that ride screen any more. When the system ends the chauffeur list while it is still waiting for a GPS fix, the location listener appears to stay registered. Both should stop once their screen is destroyed. This avoids needless network traffic and battery drain, and prevents stale screens from reacting to later ticks or fixes. Opening the registered ride again from home must still work.

In ChauffeurOperationActivity a background thread loops while isRun is set. Each pass sleeps and then posts an empty message, so the first state request goes out 3 seconds after the thread starts. The handler polls only while the screen handling the tick still has isRun set. isRun is cleared only when the run state is reached (600 or 702), on an unknown result code, or on going home. Back clears none of these, so after back the thread keeps posting and the screen keeps polling api_get_driver_ch_match_state.php. The current test even says so: back leaves the ride while its poll goes on.

I want to clear isRun in onDestroy rather than in onBackPressed. That way back, finish and a system kill all end the polling the same way. I also want the thread to check isRun again after its sleep, before posting. Otherwise a thread woken after destroy still sends one last tick. I am not interrupting the thread: its catch swallows every exception and the loop would carry on anyway. With the flag checked after the sleep, the loop simply exits. If a tick was posted just before destroy, the handler's own isRun check still stops it from polling.

The list screen's location side needs the same treatment. It should probably unregister its location updates when it is destroyed while still waiting for a fix. That code still needs a look to find where updates are requested and which lifecycle point releases them.

The tests should drive real lifecycles, so I am switching to ActivityController in both places. For the ride, I build the operation activity from the intent the accept screen started and wait until the 701 state has been polled. Then I press back, pause/stop/destroy the controller, record the poll count, wait past 3.5 seconds and assert the count has not moved. After that, home must still open the registered ride and reach "6.29 km". For the list, I set up a fresh ChauffeurListActivity, destroy it before any fix arrives, and assert that the shadow LocationManager has no update listeners left. I am assuming the earlier list screen has already dropped its listener after its fix. The later completion check should now just say that no later tick sends the driver home again, because a destroyed ride screen no longer ticks at all.